The play screen fragment no longer lines up with the real AndroidX Fragment, Navigation, Lifecycle and Hilt APIs. Its lifecycle overrides, context lookups, nav back-stack access and Hilt component plumbing use short names and internal fields that don't exist on those libraries. So it doesn't hook into the framework, and several callbacks skip their super calls. Other screen classes that were moved to the real APIs also refer to names on this fragment that it doesn't offer yet. The fragment should behave as before (injection once, wrapped context, tips, time-limit observer, analytics on detach) using the standard public APIs.

Right now PlayFragment implements an interface named b_2 and overrides short methods: b, m, B, A, H, D, F, G and i. The names are unclear, but from their bodies they are the generated-component getter, getContext, the two onAttach overloads, onGetLayoutInflater, onCreateView, onDestroyView, onDetach and the default factory getter. Several of them set `this.K = true` where a super call belongs. That sets a Fragment field directly and skips the framework's own work. The neighbouring PlayerPointsDialog and ChangeTimeLimitBottomSheetDialog are being moved to onAttach, onCreateView with a Bundle, getLayoutInflater, getViewLifecycleOwner and getResources. This fragment has to match, or real Fragment callbacks never reach it.

The plan is to rename every override to its framework name and replace each `K = true` with the matching super call. In onAttach(Activity) that is super.onAttach, in onDestroyView it is super.onDestroyView, and in onDetach it is super.onDetach. The class implements GeneratedComponentManager, so b() becomes generatedComponent(), and it delegates to the component manager under the same name. Context wrapping goes through FragmentComponentManager.createContextWrapper in both inject and onGetLayoutInflater. It no longer constructs a ContextWrapper directly. The same-activity check uses findActivity. Helpers like n(), q(), s() and R() become getLayoutInflater, getResources, getViewLifecycleOwner and requireContext. The onCreateView signature gains the Bundle parameter.

The time-limit block is where I want the most care. It currently reaches into SavedStateHandle internals: the live-data map c and the regular map a. It builds a w0_2 either around a stored value or empty, then caches it under "TIME_LIMIT_RESULT". SavedStateHandle.getLiveData(key) already does that: it returns the cached live data, wraps an existing stored value, or creates an empty one bound to the key. So I can drop the hand-rolled branch rather than rebuild it on public types. getLiveData returns a MutableLiveData, so the instanceof check holds. The rule of at most one live data per key across view recreation stays in place. The back-stack entry comes from getCurrentBackStackEntry, the handle from getSavedStateHandle, and the observer uses observe with the view lifecycle owner. If there is no current entry, nothing is observed, same as today.

Smaller swaps follow the same idea. The initial tips value becomes CollectionsKt.emptyList(). The tip picker uses Random.Default.nextInt(size), so it still chooses only among tips other than the one shown, and clears the text when none remain. The MediaPlayer holder writes ObjectRef.element. The uninitialized-property message reads property.getName(). The default factory override becomes getDefaultViewModelProviderFactory.

Other classes need names the fragment doesn't provide. The listeners read the initial index constant under a different name than $stable, and the tick loop calls a differently named method for the time-text pulse. I'll add a constant alias and a thin method that forwards to animateTimeText, rather than renaming the existing members. Other callers probably still use the old names. viewModel can become private because outside code goes through getViewModel(). I still need to check that nothing reads the field directly. The now-unused d1_2 and w0_2 imports go away, and LifecycleOwner comes in.

A test should pin down a few things. Attaching through either onAttach overload injects exactly once. Re-attaching with a different activity fails the retained-fragment check. getContext returns null before any base context, and returns the wrapped context after. Recreating the view reuses the same live data for "TIME_LIMIT_RESULT" and attaches a fresh observer. A value set on that key before the view exists is delivered. The next tip never repeats the current one, and it becomes empty when the list has only that tip.